The static parse helpers in the search view model, parseArticlesSearch and parseArticlesSearchMore, take their raw response as a parameter named just "t". The same kind of helper in other view models and views uses "t" or "s". The name says nothing about what the string holds. The parameter should be named for its content, consistently across these helpers, so they read at a glance.

Both helpers take the response string, log it under ComSearchContentLibArticlesFrgViewModel.TAG, and hand it to Gson's fromJson to get a LibArticlesDto. They then log dto.code and return the object. The only problem is the name "t". It hides that the input is a JSON body, and sibling helpers elsewhere use "t" or "s" for the same thing. I'm renaming the parameter to "json" here and in the matching parse methods across the other view models and views, so every Gson-based parse helper reads the same. I considered pulling the duplicated log, parse and log body into one shared generic helper. That would change structure and call sites for little gain, so I'm keeping it to a rename that leaves behaviour unchanged.

Because the parameter is local, callers that pass these as method references into map are unaffected. Existing behaviour carries over as is. For empty input Gson probably returns null and dto.code then throws, which these helpers don't handle. No new test is needed beyond confirming it compiles and existing search tests still pass.